In a conversation, the new group dialog's create button only closes the dialog. No group conversation gets made, so nothing appears in the conversations list. Creating a group from a chat should actually produce a group with the entered name and the picked members, stored by the backend and listed.

Right now ChatViewModel exposes message loading and activity status, but nothing for making a group. The dialog's onCreateGroup callback (FlagCallback kind 11) receives the group name and the set of picked member ids, then just resets the dialog flag and drops them. The view model already holds chatRepository, and ChatRepository.createGroupConversation is the natural call, so I'll add a thin createGroupConversation(name, memberIds) that launches in viewModelScope. It trims the name before handing it on. I'm not adding a separate created-group state, because the conversations list should pick up the new group from the repository. That list's refresh path probably still needs a check.

Around this, FlagCallback needs the view model passed in and must convert the Set to a List. MemberSelectionContent has to actually render checkable members. ChatDetailsContent needs a create-group button that opens the dialog. A test should sign in, open a direct chat, create a group with a name and the other member, and assert that the backend holds the group and the list shows it.